The Moshi adapter code for `@Enveloped` responses refers to types through unclear names, `k_2` and `n_2`, imported from a package `m9`, rather than through Moshi's public API. This makes it hard to read and brittle against the real Moshi library. It should use Moshi's own `JsonQualifier` and `JsonWriter` types. Unwrapping envelopes during deserialization must keep working as it does today.

`EnvelopedAdapterFactory.create` first checks that `Enveloped` carries a qualifier annotation. It does that by looking for `k_2` via `isAnnotationPresent`, and fails with the message "is not a JsonQualifier." The nested adapter's `toJson` takes an `n_2` writer and always throws `UnsupportedOperationException`. Those names clearly mean Moshi's `JsonQualifier` and `JsonWriter`. Because the file imports them from `m9`, it doesn't compile cleanly against the standard Moshi artifact. Readers also can't tell what the annotation check is really testing.

I'll replace both imports with `com.squareup.moshi.JsonQualifier` and `com.squareup.moshi.JsonWriter` and update the two usages. The reading logic and the unsupported `toJson` stay exactly as they are. I'm not reworking the factory, because the only goal is correct type references. The other model adapters need the same treatment, moving to `JsonWriter`, `Util` and `PolymorphicJsonAdapterFactory`. Some of them still call odd single-letter methods such as `factory.c` and `reader.p()`, which probably need a follow-up look. A test should confirm that the `require` passes for `Enveloped` and that an enveloped payload still deserializes. It should also confirm that `toJson` still throws.